Three offline-consult layouts cannot be bound through the app's data binding mapper: the consult-previous-doctor screen, the offline-consults filter card, and the remove-from-favourites sheet. The mapper already leaves numbered slots for them, but it has no entries, so inflating them through data binding does not yield their binding objects. Those screens then fail to show or crash when opened. They should inflate and bind exactly like their neighbours, so users can reach the previous-doctor flow, filter doctors, and remove favourites in offline consults.

DataBinderMapperImpl works in three places that must agree. First, the layoutIds table maps each R.layout id to a small integer. Second, the big switch in the binder lookup turns that integer back into a concrete BindingImpl after checking the view's tag. Third, sKeys maps the tag string, such as "layout/filter_card_item_0", back to the layout id. For activity_consult_previous_doctor_offline_consults, filter_card_offlineconsults and fragment_remove_from_favourites_offline_consults, none of the three places has an entry. A lookup for these layouts matches no case, so the mapper probably returns null instead of a binding. A caller that expects a typed binding then fails, and sKeys lookups by tag find nothing.

The numbering shows where they belong. 381 is followed by 383, 426 by 428, and 457 by 459. The slots 382, 427 and 458 are empty, and these three names fall exactly there in alphabetical order. activity_consult_previous_doctor_offline_consults sorts before activity_consult_previous_doctors_ocfragment. filter_card_offlineconsults sorts after filter_card_item. fragment_remove_from_favourites_offline_consults sits between fragment_personal_details_verify_bottomsheet and fragment_reward_product_details. So I fill those slots rather than add the layouts at the end or renumber anything. Renumbering would touch hundreds of cases for no gain, and it would risk a mismatch between the table and the switch.

For each of the three I need four things. I need the import of the BindingImpl class: ActivityConsultPreviousDoctorOfflineConsultsBindingImpl, FilterCardOfflineconsultsBindingImpl and FragmentRemoveFromFavouritesOfflineConsultsBindingImpl. I need the layoutIds.put with the gap number. I need a switch case that checks the "_0" tag and throws the same IllegalArgumentException wording as its neighbours when the tag is wrong. I need the sKeys entry. I still have to confirm that those three BindingImpl classes exist in in.synemex.databinding with the two-argument constructor taking bindingComponent and view, because the other cases call it that way. If a class is missing, the imports will not compile.

One edge case is the tag suffix. I only handle "_0", which assumes each layout has a single configuration. If any of the three has a landscape or other qualified variant, the tag could differ, and that case would throw. I should check the resource folders for variants before settling on one tag per case. The switch case for 458 goes right after the closing of 457's block, so I need to keep the braces balanced there. Nothing about the existing cases changes.

Other places probably refer to these layouts too. The activity and fragment classes that inflate them should use the typed bindings. Any layout list in LayoutBindingTest that enumerates bound layouts should include or exclude these names deliberately. The startup change in ApplicationValues that initialises FamilyMemberManager is unrelated to this mapper, and I leave it alone.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and is an instance of the matching BindingImpl. It should also assert that getLayoutId with each "_0" tag returns the right R.layout id, so that the table, switch and sKeys cannot drift apart. A broader check that walks every layoutIds entry would catch future gaps of the same kind. A startup test under Robolectric can then confirm that the offline-consults entry screen still launches with its layout inflated.